AgreementInfoConsumer2 is supposed to open the web view with the agreement details, but it passes its route map to RouteNavigator.EventTracker instead. The user never reaches the agreement page. It should open the web view with that map, the same way the sibling consumers navigate.

Today accept builds a mutable map from the activity's current values, keyed by string resources. It then hands the map to RouteNavigator.EventTracker.navigate. That sends the data somewhere other than the screen this consumer exists to open, so the agreement page does not show. The sibling AgreementInfoConsumer, which builds the same kind of map, is being moved to RouteNavigator.navigateToWebView. I will call that directly here and update the doc comment to say the consumer opens the web view. Going through an .instance accessor looks like the wrong choice, since the neighbouring listeners and consumers are all dropping it in favour of calling RouteNavigator members directly.

The map building stays as it is. That includes the !! reads of uiData, obsName and obsContent, which still throw if any of them is unset. A test should check that firing the consumer calls navigateToWebView with the expected keys and values. Other places that still reach EventTracker probably need a look as well.